On the assignments screen, a failed page load shows the empty view over items already in the list. It also leaves the page counter ahead, so the next load-more skips a page. Requests still in flight keep running after a refresh or after the screen closes. Failures should keep loaded items visible and allow the same page to be retried, and stale requests should stop.

When callExamAssignmentResponse fails and was not cancelled, onFailure shows a toast and always makes the empty view visible. It then hides the progress and stops the refresh spinner. Page_num was probably bumped before loadData ran for load-more, so after a failure the counter points past a page that never arrived. The empty view also covers content even when madapter already holds items. My fix is to step Page_num back by one on failure, but only when it is above 1 so it never drops below the first page. I will show the empty view only when madapter.getItem() is empty.

Stale calls are the other half of the problem. I will cancel callExamAssignmentResponse in a new onDestroy before super, and again at the start of onRefresh, so an old page can't land after the reset to page 1. Cancelled calls already skip the failure branch because of the isCanceled check, which means a cancel won't roll back the counter. Tests should check that after a page-2 failure the next load requests page 2 again and the loaded items stay visible. They should also check that a failure on an empty list still shows the empty view.